When the type "5" certificate step opens the face capture screen, it starts with the wrong camera for that step. It should open the other camera mode instead. Separately, a dialog the screen shows can outlive it, and it should be dismissed when the screen is destroyed.

In CertificateActivity, when type1 equals "5", the code launches FaceActivity with a bundle that passes "camera" as "1", along with type, authentication, qualificationbean and clear. For this certificate type the capture needs the other camera mode, so the value should be "2". How FaceActivity reads "camera" and what "1" and "2" mean still needs a look there. I only change the type "5" branch because the other branches are meant to keep their own camera settings.

onDestroy currently tears down dialogExit and dialogExit1 through WindowPureUtils.onDialogDestory but never dialogExit3. If that dialog is showing when the activity finishes, it probably leaks its window. I add the same call for dialogExit3. It likely tolerates a null dialog the way the others do, but I should confirm that. A test should check that type "5" delivers camera "2" to FaceActivity, and that destroying the activity with dialogExit3 open causes no window leak.